The copywriting list adapter and its callers depend on a base adapter with unreadable, single-letter names (`f.a.a.a.a.a`, `M`, `v`, `d_2`, `c`). Nobody can tell what they do. The adapter should use the readable BaseRecyclerViewAdapterHelper API with named methods for click listeners and item lookup, so the list screens can be understood and maintained. Behaviour must stay the same: the same item layout, the same title and content binding, and the same click handling.

Right now `CopywritingAdapter` extends a generic base `a<CopywritingModel, RecyclerView.ViewHolder>`. It overrides `onCreateViewHolder` to inflate `R.layout.item_copywriting` into an anonymous ViewHolder. `convert` looks up `tv_title` and `tv_content` with `findViewById` and sets their text. Callers attach clicks through `M(...)` with a `d_2` whose callback is `c`, and they fetch items with `v(index)`, which `CopywritingItemFragment` has to cast. The names carry no meaning, so I'd rather extend `BaseQuickAdapter<CopywritingModel, BaseViewHolder>` directly. The layout id then goes to the super constructor, so the hand-written `onCreateViewHolder` and the anonymous holder class go away. `convert` becomes chained `holder.setText` calls, and the casts and `findViewById` calls disappear.

Changing the base type means every caller changes as well. The fragment and `ArticleActivity` need `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem(index)`, which is typed, so the cast is no longer needed. Other users of `M`/`v` probably need a look too. The library dependency has to be declared in the build. A test should check that each row shows the model's title and content, and that tapping position i passes item i on: to `DetailsActivity` in `ArticleActivity`, or into `copywriting` in the fragment.